Several activities, this member-removal screen among them, still call short, meaningless method names such as `t(false)` on the action bar. They also import collection and intrinsics helpers from odd local packages (`collections.CollectionUtil`, `util.collection.Intrinsics`). That makes the code hard to read and ties it to shims instead of the real AndroidX and Kotlin standard library APIs. The screens should use the proper, readable library calls while behaving exactly as they do now.

Right now PackRemoveMemberActivity hides the toolbar title through `actionBar.t(false)` after `setSupportActionBar`. Its member subscription callback copies data into `allMembers` through `CollectionUtil.toList`, and it checks parameters through `util.collection.Intrinsics`. None of these names says what it does, and they stand in for library code that already exists. The intent of `t(false)` is clearly to suppress the title, so I'll call `setDisplayShowTitleEnabled(false)` on the AndroidX `ActionBar`. I'll point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The call sites stay as they are apart from the class name, so behaviour should be unchanged. The null check on the action bar stays. The callback still clears `allMembers` before adding, so data is replaced rather than merged.

I'm not going to keep the local wrapper classes around as aliases. That would just preserve the confusion. The same substitution has to happen in the other activities that call `t(false)` or `CollectionUtil`, such as PackPreferenceActivity, AboutUsActivity, FaqActivity and PackRemovePetActivity, and in the `user.W()` uid lookups in SearchUsersFragment. Once no caller remains, the shim packages can probably be deleted, but that needs a look. A test should confirm that the toolbar shows no title and that a members update replaces the list contents.